On the master railway employee summary screen, the search filter behaves wrongly in two ways. When a load succeeds while search text is present, the filter runs on the old rows and the new data never reaches the list. Clearing the search box, whether by hand or through Apply, leaves the previous filter in force instead of showing every row. Search results should always reflect the freshly loaded data, and an empty search should show the full list.

In the success branch of the load callback, the code calls adapter.setItems(vtsResponse.getData()) only when searchText is empty. Otherwise it filters, but on the adapter's existing contents, so fresh data is dropped whenever someone has typed a query. In onTextChanged, the filter is applied only for non-empty text. Clearing the field therefore never resets it, and the comment on btnApply says as much: edSearch.setText("") leaves the current filter as it is. Apply clears the field before the range check, so even when AppUtils.isCalendarRangeValid rejects the range and nothing is loaded, the user is stuck with a stale filtered view.

The fix is to always hand the response to setItems first, then filter only when search text exists. In onTextChanged, I drop the non-empty condition and keep only the null check, so an empty string is passed to the filter. I am assuming the adapter's filter treats an empty constraint as "show all", which still needs a look in the adapter. It is also worth checking that setItems refreshes the data the filter reads from, so a later filter works on the new rows. The btnApply comment needs updating to match. A test should cover a load with a query present, which should give the filtered new rows, and clearing the text, which should give the full list.